The battle-package class that holds a list of typed item entries (rewards, costs, materials, manor slots) is called ItemInfo2. The name says nothing about what the class is, and "2" suggests a version that doesn't exist. It should get a descriptive name, ItemBundle, and every user should follow.

LearnClickListener rebuilds the material list through dialog.buildMaterialList() and blocks learning when getShortage() is non-empty. That return value is typed as ItemInfo2, and so are reward fields in the skill tasks, the manor's slots, campaign rewards and the alert constructors. The class is an ordered collection of type/id/amount entries with shortage tracking, so "bundle" fits it. Plain "ItemInfo" would be too easy to confuse with ItemTemplate or ItemCount.

This is a pure rename. The behaviour of the listener stays the same, and so do the shortage check and the message text id. Every import and declaration must switch over together, including the static fromMessage call in ManorDetailResponse and the test in ItemWindowsTest. Otherwise the build breaks. I still need to grep for leftover references, including in files I haven't opened yet. Existing tests should pass unchanged apart from the renamed type, and no new test is needed beyond a clean compile.